The main screen's tests only check that the launcher activity starts, shows both grids and renders a screenshot. Nothing covers what a user actually does there. Tapping an inactive tile should activate it into the next free slot, up to the free limit. Tapping past that limit should ask for premium and lead to the premium screen. Tapping an active tile should deactivate it. A long press should open that tile for editing, and the add button should start a new tile. More tests in the same run also must not leak database or other app-wide state into each other.

Right now the main-screen test class runs under the Robolectric runner and keeps its own context from RuntimeEnvironment. It also has two static helpers. offMain pushes a Callable onto a single-thread executor, because Room refuses the main thread. await idles the main looper, sleeping 20 ms between tries, for at most 200 rounds or until a condition holds. storeTile writes a tile and its icons, and the existing test renders the launcher screen. That is enough for one test. Once several tests start the activity and write tiles, state that outlives a test becomes the problem. The AppDatabase singleton keeps its open instance in a static field. CustomTileRepository, Billing and HapticFeedback keep static instances too. A second test would probably see the first test's tiles and a database bound to a dead application.

I could add an @After to this class alone, but the same leak hits any other test class in the app. So I'll move the runner, the context and both helpers into an abstract base, AppTest, with one @After that does the cleanup. It closes the database through its private "instance" field, since there is no public reset, and then nulls it. It also nulls the three other singletons. MainActivityTest then just extends it and drops its own imports for Context, Looper, Callable, Executors and BooleanSupplier. I'll raise the await cap to 250 rounds. The click handlers run through background coroutines, and the extra slack costs nothing when the condition turns true early.

The new tests need a few small helpers. start() builds and sets up MainActivity. count(grid) returns the adapter's count, or -1 while the adapter is still null. stored() reads all tiles off the main thread.

For activation, I store four inactive tiles, wait for the inactive grid to show 4, and tap position 0 three times. I always use position 0 because the grid shrinks after each activation. After each tap I wait until the active grid holds i tiles. The stored active tiles should then hold exactly slots 0, 1 and 2 once sorted. A fourth tap has to show a dialog rather than activate anything. Clicking its button_positive should start PurchasePremiumActivity for a result with request code 4321, and the active grid should still count 3.

For deactivation, one tile stored active at position 0 is tapped from the active grid. The test waits for it to land in the inactive grid and checks that isActiveLocal is false and position is back to -1. performItemClick accepts a null view, which is fine for these taps.

The long-press test is pickier. I call the grid's item long-click listener directly with a real child, so I wait on getChildCount() == 1 instead of the adapter count, because the child has to exist first. The started intent should target EditTileActivity with action "com.example.telreno.EDIT_TILE" and carry the tile, key "b", under "com.example.telreno.EXTRA_TILE". Clicking anchor_view, the FAB, should also open EditTileActivity, but with no action and no tile extra. That tells creating apart from editing.